The subtotal methods on the row cursor still call controller and cell-value methods by their old names. The controller and CellValue APIs are being renamed elsewhere, and this class must follow so it keeps compiling and totals keep working.

RowCursor does two things with the subtotal row. It maps a selection to a numeric code and hands that to controller.setTotalFunction at column r.getStartColumn() + index - 1. When the controller is vertical, it reads the cell at r.getEndRow() in that column and, if the value is a CellValue, pulls its FormulaToken array through getTokens() to work out the current function. Both calls are changing names: the controller's setter is becoming updateSubtotalFormula, and CellValue's token accessor is becoming getItems(). Other files probably carry the renamed definitions, so the old calls here would break the build.

I'm only renaming the two call sites. The column arithmetic, the default-case early return, and the null-token check that returns 0 all stay as they are. I still need to check that getItems() returns the same FormulaToken[] as before. A test should set each subtotal option and read it back, to confirm the round trip still matches on a vertical layout.